API calls are reached in two ways today: through the nested NetworkApi.ApiServiceImpl and through NetworkApi.getInstance() directly. The network service should have one clear home so that callers like CollectedOutOfShiftTask all depend on the same entry point. This makes the network layer easier to find and maintain.

CollectedOutOfShiftTask reaches the server through NetworkApi.ApiServiceImpl.getInstance().checkIsCollectedOutOfShift. It passes the invoice refID, the deposit ref type as a string, and the shift record ID, with empty-string fallbacks for the refID and shift record ID and a TRANSFER default for the ref type. Other callers reach their API methods through NetworkApi.getInstance() with no nested class, for example getShippingOrderInfo, getEComMappingData and getListDeposit. So the same service has two call paths. Everything is meant to resolve to ApiServiceImpl in the worker.network.api package, so callers import it directly.

The alternative would be to keep the nesting and standardise everyone on NetworkApi.ApiServiceImpl. That still leaves the odd outer holder class around, so I'd rather flatten it. For this task, only the import and the receiver of the call change. The arguments and their fallbacks stay as they are.

Every remaining reference to NetworkApi across the project needs updating, including KDoc mentions. That covers files importing NetworkApi.ApiServiceImpl directly.

A test should confirm that the call still sends the same three arguments, including the TRANSFER default when there is no deposit invoice.